The filter panel caches the fetched filter list through an unclear serializer and a generic put call. ToastUtils is also imported from a package that is going away. The filter response should be cached as plain Gson JSON under "key_Filter", so it can be read back reliably and matches the other resource listeners.

Right now FilterListener serializes the EffectDataResponse with new w9.h_2().h(...) and stores it with filterPrefs.put("key_Filter", ...). Then it clears loading and calls loadEffects. What w9.h_2 is doing is unclear, and the other resource listeners need the same fix. OverlayFetchListener, PixlabListener, SpiralListener, DripFetchListener, StickerLoadListener, and the frame and background list listeners all serialize through w9.h_2 the same way. I'll serialize with Gson's toJson(response, EffectDataResponse.class) and store the result with LoadingHelper.putString. That gives one explicit, typed string write path that any reader can parse back with Gson. I'll also point ToastUtils at the toast package, as FilterFragment now does.

The key stays "key_Filter" and the order stays the same: cache first, then setLoading(false) and loadEffects. Whoever reads this key back probably still needs a check that it parses the string with Gson into EffectDataResponse. A test should confirm that a successful response stores valid JSON under "key_Filter" that round-trips to an equal response.